The undo/redo manager's change listener is typed with a project-specific callback interface and result type. Kotlin callers, such as the transcription detail screen, cannot assign a plain lambda to it. The listener should accept a standard Kotlin no-argument lambda so those screens can wire it up directly.

Today `UndoManager.onChangeListener` is an `Invokable<VoidResult>`. `execute` pushes the command onto `undoStack`, copies the listener into a local so a later reset to null cannot break the check, and invokes it if it is non-null. From Kotlin, setting the field means implementing that custom interface instead of passing a `() -> Unit`. I'll retype the field and the local copy as `Function0<Unit>`, which is what a Kotlin lambda compiles to. I'll swap the `app.core.VoidResult` and `app.functions.Invokable` imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'll leave the call `listener.invoke()` and the read-once null check as they are.

Every place that assigns or calls this listener has to change too. Probably that includes the detail activity's undo wiring and whatever clears the listener in onDestroy, since the manager is global. Those still need a look. A test should set a lambda, execute a command, and check that it fires once. It should also check that execute still works when the listener is null.